The collage chooser's third page stops at thumbnail 42, so the last few collage layouts can't be picked even though the editor has save commands for layouts beyond that. Two of those layouts, 43 and 45, also render wrongly when saved: one clip is drawn twice and another never appears. Users should be able to choose every layout, and each saved video should show all five clips where the layout places them.

Right now `itemsType3` in `CollagePagerFragment` lists `collage_thumb_29` through `collage_thumb_42`, which is 14 entries, so the third page ends there. I'll add thumbs 43 to 46 to the same array, making 18 on that page. A fourth page or a new array would mean more pager plumbing for only four tiles. The drawables need to exist. Before I expose these layouts, the save commands have to be right. In case 43 the filter overlays `[bottom]` a second time at x=214 and never uses `[right]`. In case 45, `[center1]` is overlaid twice, `[bottom]` ends up at x=160, and the scaled `[right]` stream is dropped. Both need to overlay each labelled stream exactly once, at its intended position.

For tests, I'll open the chooser on page index 2 and assert that the grid reports 18 items. The 18 tiles won't all fit in the test layout, so the test has to scroll to the last position before clicking it. That click should start the editor with position 45. The current `shownGrid` helper picks a pager child by index, which probably breaks once a third page is attached. It should reach the fragment through the `PageFragmentAdapter` instead. The save test should cover layouts 43 and 45 with five clips each.